In the food-test add screen, the two preset detection-result options ("合格" with value "1", "不合格" with value "0") are held in locals named enumType and enumType1. Those names say nothing about which option is which. They should say what each entry means so the setup reads clearly, with no change in behaviour.

Right now the setup builds two EnumType objects after kicking off getEnumCodesData(""). It gives them labels and values and appends them to detectionResults in that order: qualified first, unqualified second. Nothing is wrong with the behaviour. The trouble is that enumType and enumType1 force a reader to look at the label strings to tell the two apart, and a numeric suffix invites mix-ups if a third result is ever added. I'm renaming them to qualified and unqualified, which match what the labels mean. The same cleanup pass is renaming vague locals elsewhere, such as aBoolean to granted and trim to sampleName.

I keep the labels, the values "1" and "0", and the insertion order exactly as they are. The order matters because code that uses the list probably relies on index positions, and that still needs a look. These are only local renames inside the method, so nothing else has to change. A test only needs to confirm that detectionResults still holds the same two entries in the same order.